On the viewing history screen, clearing the history brings up the no-data panel, but the old rows stay in the list and the count keeps its old value. Also, a camera watched later is not shown properly, and the panel never goes away. The list, the count and the panel should always agree with the stored history.

Today, when the history list from HistoryManager is null or empty, the refresh only makes centerNoData visible and sets the no-history text. It leaves adapter1 holding the old rows and bottomTxtNumber showing the old count. In the non-empty branch it binds the data and sets the count, but it never hides centerNoData again. So once the panel has appeared, it stays over the list. I will make both branches complete. The empty branch gives adapter1 an empty list, rebinds, and sets the count to "0". The non-empty branch sets centerNoData to GONE. I am not adding a separate clear path because the existing refresh is where the state lives.

The test extends the delete case. After history_txt_delete, it checks that history_listview1 has no children and that history_txt_number reads "0". Then it watches camera 1003 and taps center_no_data_txt, which probably triggers a reload. It checks that one row appears and that the panel goes to GONE.